leerResultados in ManagerUbaResult reports a failure for some result codes but not others. A record with CODE "01" makes it return true, while "02" or higher is ignored. Any record whose code is not "00" should count, so every error code gets noticed.

Right now leerResultados loops over the records in TableAux. For each one it reads the CODE field and returns true only when sCode.compareTo("00") equals 1. But String.compareTo returns a difference, not a sign. "01" against "00" gives 1, so it matches. "02" gives 2, so it doesn't. Codes that sort before "00" give a negative value and are skipped too. As a result, most non-"00" codes are quietly treated as success.

The intent is plainly "code differs from 00", so I'll test compareTo against not equal to zero. I could write > 0 instead, but that would still miss codes that sort below "00", and nothing suggests those are fine. !sCode.equals("00") would behave the same; I'm keeping compareTo to stay close to the existing style. A null CODE still throws, as before, and the doc comment should say so plainly. A test should cover "00" alone returning false, and "01", "02", and a later non-"00" record each returning true.